The account statement item binding loads its winner icons and card images through a separate image-binding helper, while the rest of its work already goes through the casino bet presenter. Image loading should go through that presenter too, so the bindings depend on one adapter and the standalone image-binding import is no longer needed. Behavior, including when images load, must not change.

Right now AccountStatementItemBinding6 imports ImageBindings only for two jobs. On a full rebind (dirty bit 0B1000L) it calls loadWinnerImage on iconLeft and iconRight. When the card URLs change (mask 0B1100L) it calls loadCardPng on leftIcon and rightIcon. Its text binding already uses CasinoBetPresenter.setText. Sibling bindings such as AccountStatementDetailBinding5 and ImageTextBinding make the same calls, so I am moving all of them to CasinoBetPresenter together rather than keeping two adapter classes with overlapping jobs.

For this file, I point those four calls at CasinoBetPresenter and drop the ImageBindings import. The dirty-flag checks stay exactly as they are. Winner images still load only on a full rebind, and the 0B1010L branch still toggles only visibility and text. I still need to confirm that CasinoBetPresenter exposes loadWinnerImage(ImageView) and loadCardPng(ImageView, String) with the same behavior, including passing a null URL through untouched. Tests should pin down that a full rebind loads both winner icons once, that a URL-only change reloads just the card images, and that a null URL is handled as it was before.